Three overloads on the message class, getGiftMessage, getInstantPicture and getInstantVideo, each take a bare parameter called "str". That name hides what the caller must supply: a JSON payload that will be parsed into the matching object. Rename the parameter so that a reader of the signature knows JSON is expected. Behaviour must stay the same.

Each of these overloads first checks the message's own type with isGift(), isInstantPicture() or isInstantVideo() and returns null on a mismatch. It then hands its String parameter to GsonUtil's Gson fromJson for the target class, logging any exception with TAG. The parameter is named "str", which tells nothing. The Javadoc above getGiftMessage already warns that the type check uses the message's type and not the given string, and a vague parameter name adds to that confusion. Calling it "json" states the contract plainly. The no-argument wrappers, such as the one that returns getInstantPicture(content), probably pass the message's content field, which is also JSON.

I keep this to a parameter rename. I am not renaming the methods and not changing their signature types, so no caller has to change, because Java parameter names are not part of the call site. Making the type check depend on the string's contents is out of scope. It would change behaviour that the Javadoc documents. The Javadoc text refers to "the given string" generically, so it still reads correctly and needs no edit. A test only needs to confirm what already holds. A non-matching message type still returns null for any input, and valid JSON still parses into the expected object.